The push-message handler that turns car-control results into events still builds and posts the old car-control message event from the bare `event` package. Events should instead go out as the shared message event type in the base module, `com.telmeno.base.event.MessageEvent`, so that subscribers across modules listen for one common type. Both kinds of outcome need moving: normal action results and error results. This applies to the EventBus posts and to the "car_control_message" flow posts. Codes and payloads must stay exactly as they are today.

Right now HandlerMessageUtils imports CarControlMessageEvent from the `event` package. It builds that type in two places. The first is the normal action path, which posts to EventBus with the action code and sends 65604 when carAction is -1. The second is postErrorEvent, which always posts 65604. Each path also launches a GlobalScope coroutine that posts a CarControlMessageEvent carrying the code and the vin to FlowEventBus under "car_control_message". The wanted outcome is that all of these use the base module's MessageEvent.

The least risky way is to swap the import and each constructor call, and to keep the `<String>` type argument on the EventBus posts. That means MessageEvent must take the same shapes: an Int code alone, and an Int code with a vin. I still need to check that it does. I'll leave the rest as it is. The -1 → 65604 mapping stays, the CarActionEvent.CarKeyAction posts stay, the toast in postErrorEvent stays, and the 131124 branch stays. I don't want to add a new wrapper type, because the point is to share the existing one.

Other places need a look. Any @Subscribe methods or FlowEventBus collectors on "car_control_message" that still expect CarControlMessageEvent would silently stop receiving events, so those subscribers have to move to MessageEvent. A test should check four things. An action of -1 yields a MessageEvent with 65604. A normal action keeps its code. postErrorEvent emits 65604 with the vin on the flow. The flow event may still arrive after the EventBus ones.